When a selection saved in a catalog folder is picked from the saved selections search, the query builder gets the metadata wrapper, not the saved Selection. So it cannot become a saved selection step. The favorites code still needs the metadata object for the same result.

Today getObject on the search result returns the metadata object. It takes it from super.getObject(), or, when that is not an MDObject and a unique ID and services are present, it looks it up through m_mms. For a saved selection that object is an MDSelection. The query builder reads getObject and wants the stored Selection itself, so it gets the wrong kind of object. I plan to move the current lookup into a new getMDObject. getObject will then call it, and when the result is an MDSelection it returns its "Persistence Object" user object from "PSR" via getObject(). Any other object passes through unchanged. If getting the "Persistence Object" user object throws MetadataManagerException, getObject returns null, as the existing doc comment says it does when the object cannot be had.

Changing only the query builder call site would leave every other caller of getObject still getting the wrapper. Callers that need the metadata, such as Utils.getMDObject, which the favorites read, would now get a Selection. So Utils must unwrap a DefaultDirTreeNode's search result or a tree node's user object, and call getMDObject when it holds this result type. A test should save a Selection in a catalog folder, find it, and check that getObject yields the Selection while Utils.getMDObject yields the MDSelection.